The product-picking screen breaks in several everyday paths. Typing something like "." into a price box of the filter panel and confirming crashes the app. A second card export can repeat old cards or old files. A product with a missing or non-http picture leaves the loading overlay up forever. WeChat sharing can crash on a recycled bitmap. QQ share results have nowhere to go. Coupon links keep escaped "=" and "&" text. The filter button should also open its panel without disturbing the listed goods. All of these should work reliably.

I start with the filter panel. Its confirm button parses `low_price` and `high_price` with `Float.parseFloat` as soon as `StringHelper.hasText` passes. Text such as "." or "-" has text but does not parse, so the click throws. I wrap each parse on its own. A bad bound is then simply not applied, and the title and the other bound still go through. The `ll_screen` case only opens `dlMinechoose`. I want the click to run `presenter.loadSortGoods(sortbean)` first, so the panel opens over goods loaded for the current criteria. That load ends in the callback that builds `Tieltadapter`, which is only set when the title data arrives. When it is still null, the callback goes on to `setOnItemClickListener` and throws, so I return early there.

The export flow has the most state problems. `toshareBody` is reassigned to `subList(0, 9)`, which throws away the caller's selection and keeps a view that later changes to the list can break. `nowPos`, `shareViews` and `flAddview` are never reset before message 0 is sent. `shareBit` gathers files in case 4 without ever being cleared. So a second export starts from a stale position and carries old cards and files. I leave `toshareBody` whole and put the limit in the handler's check with `Math.min(toshareBody.size(), 9)`. Before each run I reset `nowPos` to 0 and clear the views and container. `shareBit` is cleared at the start of case 4. This keeps the nine-card limit in one place, in the loop that uses it.

The card builder posts message 0 only from the Glide callback, and Glide only runs when the picture URL starts with "h". For an empty URL, or one that does not start with "h", no message is ever posted. The loop stops and `llLoading` stays visible. For both of those paths I post message 0 directly, which skips the picture and moves to the next product. The edge case I have to check is the loop exit: once `nowPos` reaches the cap, the normal path to message 4 must still run.

The WeChat share calls `url.recycle()` on the source bitmap, and that bitmap probably belongs to the image loader. That can crash later drawing. `createScaledBitmap` may also hand back the source itself when no scaling is needed, and in that case recycling the thumbnail inside `bmpToByteArray` would free the same object. I drop the source recycle and pass `thumb != url` as the recycle flag in both WeChat paths.

I also fix two smaller things. `mIUiListener` is probably never assigned, so QQ share results go nowhere. I create it during init and give it the fragment. The coupon link clean-up uses `replaceAll` with "\\u003d" and "\\u0026". As regexes these match the "=" and "&" characters, not the escaped text, so the call changes nothing. Plain `replace` treats the pattern as text, which is what the code intends.

For tests, the case I care about most is the filter button. It should host the fragment, wait for the goods list to fill, click `ll_screen`, and then check that the list still has items and `ll_loading` ends up gone. Follow-up tests should check that a run with more than nine selected products makes nine cards and leaves the selection whole, that a product without an http picture does not stall the loop, and that an unparsable price does not crash.